In the script view models, the maps built to hold request parameters are named `observable`, even though they are plain TreeMap/HashMap instances of key/value pairs passed to RetrofitRepository calls. The name suggests an Rx Observable, and these methods do chain Rx operators right after building the map, so a reader can easily confuse the two. The request-parameter maps should carry a name that says what they are. Behavior, keys, values and map types must stay exactly as they are today.

Today `loadAllScriptList`, `getOmsScriptList` and `getScriptCategoryList` each create a local `TreeMap<String, Any>` called `observable`. `loadAllScriptList` fills it with request fields, such as `needOptions` (1 while `optionList` is null or empty, else 0) and `optionsInfo` when `options` is non-empty. Then they hand it to a RetrofitRepository method, whose return value is in turn chained with `compose`, `observeOn` and `doOnError`. The map itself is never observable. The name misleads because the real Rx stream appears on the very next line.

I'll rename the local to `params` in every spot and touch nothing else. The TreeMap stays a TreeMap, and the conditions and keys stay as they are. This is a pure local rename, so callers and the repository signatures are unaffected. The same pattern shows up in the played-list and comment-list view models: `loadPlayedList` in both, plus `loadCommentList`, `goCommentReport` and `praise`. Some of those use HashMap rather than TreeMap. I'll rename those too so the convention is consistent. I'll leave the map types alone, because switching them isn't the point and could change iteration order if anything depends on it.

There's no logic change to test. The checks that matter are that the project still compiles and that existing request tests, if any, still see the same keys and values: `needOptions` toggling on a cached `optionList`, `optionsInfo` omitted when empty, and `getOmsScriptList` sending an empty map. A quick search for leftover `observable` map locals in other view models is probably worthwhile.